The site-time settings screens (buffer, formal rules, geolocation, history, info text, integrity, mobile, module/company schedule and reminders) do not draw their groups with the shared section container that other screens use. Each group should appear as a proper section: its title, an optional footer hint where one exists, and its settings grouped inside. The screens should then look and behave like the rest of the app. Nothing else about these screens should change: the same titles, hints, setting keys and recomposition behaviour.

Each composable in SettingsScreens has the same shape. It opens a restart group and computes a `changed` mask from `composer.changed(vm)`. When `shouldExecute` allows, it consumes the `SessionManager` (all but the history section do) and sometimes the `Navigator`. It then makes one call that takes a null modifier, a localized title, an optional hint, `false`, `0.0f`, a remembered composable lambda holding the section body, the composer, `196608`, and a defaults mask. That call currently goes to `UiComponents.Heading`. The argument list is a title, a footer hint and a content slot, which is a container's signature and not a plain heading's. The same shape appears elsewhere as `UiComponents.Section(null, null, null, false, 0.0F, kindContent, composer, 196608, 31)`. So these screens are probably wired to the wrong component, and their groups lose the framing other screens get.

The fix is to point every one of these calls at `UiComponents.Section`. I keep the arguments exactly as they are. The lambda keys (-1214479626, 626886951 and the rest), the content classes (`SiteTimeSettingsContent` with indices 0, 1 and 2, `SettingsContent`, `SiteTimeContent2`, `SectionRecomposeBlock`) and the key lists such as `tt_geo_mode` and `tt_push_enabled` all stay the same. Only the callee changes.

I am not writing a new wrapper or inlining a layout here, because the codebase already has `Section` with this parameter layout. Routing through it gives these screens the same look as the rest of the app. Local patching would keep them out of step. I also leave `shouldExecute` and `skipToGroupEnd` alone, so skipping and recomposition keep working as they do now.

The defaults masks need a careful look. Calls without a hint pass `29` and calls with a hint pass `25`. The difference is the bit for the third parameter, the footer, which is defaulted only when no hint is given. That reading holds only if `Section` orders its parameters the same way as the current callee: modifier, title, footer, a boolean, a float, then content. The existing `Section` call passes 31 with all three leading values null, which fits that order, but I still need to check the signature before relying on it. The `196608` stability flags for the content lambda should carry over unchanged for the same reason. The mobile section also builds `nfcAvailable$delegate` through `rememberSaveable` before the call. That happens before the section is invoked, so the switch does not affect it.

Other files use the same mis-targeted calls and need the same treatment. In SettingsScreens2 the about and account groups call `Heading` and should use `Section`. The company row uses `Badge`, where an info-item component is intended, and the status banner goes through `TextBlocks` instead of `ComponentsKt`. In SiteTimeUiKt2 the formal settings block uses `Heading`, and the closure detail rows use `SiteTimeComponents.infoRow`. In ScreenContentLambda8 the open and done buttons and the NFC kind hint also call the wrong components. I will go through those alongside this file and then search the project for any remaining `UiComponents.Heading` callers that wrap a content lambda.

For tests, each settings composable should render its localized title as a section header. The formal, mobile and module sections should also show their footer hints: `formalHint`, `mobileHint` and `companyScheduleHint`. The section bodies should still show the expected setting keys. A recomposition check should confirm that an unchanged `vm` still skips the body, since the skip condition has not moved.